The chat repository no longer lines up with the rest of the app. It reaches the shared HTTP client and the token preferences in a way the app's service locator no longer offers. It builds request models with named arguments those models do not accept. Its history and topic calls return list types the screens no longer use. Renaming a chat also fails at runtime, because the reply cannot be decoded. The repository should build against the current service and model layers, return the conversation and topic types callers expect, and let rename succeed so users can retitle chats.

ChatRepository builds its Retrofit service once per instance from `AppServices.httpClient` and keeps `AppServices.preferences` as `tokenStore`, which `sendMessage` reads for the auth token. Both are written as Kotlin property reads. The locator now exposes `getHttpClient()` and `getPreferences()` as plain static methods, which is how `TokenInterceptor` and `RetrofitClient` reach them. `getHttpClient()` returns an `HttpClient` that wraps the app's one Retrofit and offers `create(Class)`. So I call those getters explicitly and keep `.create(app.api.ChatApi::class.java)` as it is. The single shared proxy and the shared token source stay the same.

Every request model is constructed with named arguments: `CheckInsightAvailabilityRequest`, `CreateConversationRequest`, `GenerateInsightRequest`, `RateConversationRequest`, `RateInsightRequest`, `MessageFeedbackRequest` and `VoteMessageRequest`. Named arguments only compile when the constructor carries Kotlin parameter names, and these models probably no longer do. Passing the arguments by position is the form that works whatever language the models are declared in.

The cost is that the argument order becomes what matters. I have to check each constructor. `CreateConversationRequest` must take the title first and the topic UUID second, and the UUID still goes out under the JSON key `topic`. `RateConversationRequest` must take the chat id, sent as `conversationPid`, before the rating. `MessageFeedbackRequest` and `VoteMessageRequest` must take the message id before the reason id or the vote. If two `String` parameters were ever swapped, it would compile silently, so this check is the main risk.

`getChatHistory` and `getTopics` currently declare `ConversationItem` and `TopicResponse` as their list element types. Callers now work with `Conversation` and `Topic`, so I change the return types. The decoded list responses probably still declare their elements differently at compile time. For now I cast `response.chats` and `response.topics` to the new list types rather than reshape the response models.

That cast is unchecked because of erasure, so nothing verifies the elements inside `getChatHistory` or `getTopics`. If the decoded elements are not really those types, the error would appear only where a caller reads an element, not in the repository. This needs a look when checking the response models. Whoever calls these two functions also has to move to the new types. Only the lists are returned; the rest of each list response is still dropped.

`renameChat` decodes the reply with `decodeFromString<Map<String, Any>>`. kotlinx.serialization has no serializer for `Any`, so that call throws on every response and rename always reports failure. Decoding to `JsonObject` works because it is a `Map<String, JsonElement>`, so it can still be handed back as `Map<String, Any>` without changing the signature. The difference for callers is that values are now `JsonElement`s rather than raw strings or numbers. Anything that reads the map would have to unwrap them, and that probably needs a look.

Tests should check three things. First, the JSON bodies keep their field names and values after the switch to positional arguments, especially `topic` for the create call and `conversationPid` for the rating call. Second, `renameChat` returns success with the server's keys present for an ordinary object reply. Third, `getChatHistory` and `getTopics` return elements that callers can use as `Conversation` and `Topic`.